The shared app data object is getting new accessor names: the feature flags, the per-vehicle colours and the per-vehicle image URLs are now read through getFeatureFlags, getFarben and getImageArrays. The parking list screen still calls the old names, and so do the vehicle list and the compare and delete click handlers. All these callers need to move to the new names. The behaviour must not change: the favourites or parking title, the colour on each row and the thumbnail for each position should all come out exactly as they do now.

In the parking list, appData is read in three ways that depend on the old accessor names. getFlags()[15] chooses between R.string.txt_favoriten and R.string.txt_parkplatz. That choice is made twice: once for the header text in tv_fzg_1, and once for the title of the "Es sind keine Fahrzeuge vorhanden." dialog. getColors().get(i) supplies the colour argument when each ContactRecord is built. getImageUrls().get(position) supplies the thumbnail in the branch that does not build the fixed klein_640 URL from the record's email. None of this logic needs to change. Only the names are moving, to getFeatureFlags, getFarben and getImageArrays.

I am renaming at each call site rather than keeping the old names as forwarding aliases on the data object. Aliases would leave two names for the same data, and callers would slowly drift apart. A clean rename means any call site I miss becomes a compile error, which is easy to find.

There are a few things to check. Index 15 (favourites mode) and index 5 (compare mode) must keep the same meaning in the renamed flag array, since nothing around those checks changes. The name getImageArrays suggests arrays, but here the element is passed straight to setTag and to imageLoader.displayImage as a URL string. I should confirm its element type is still a string and that it is still indexed by list position. getFarben should be the same per-vehicle list, indexed like getBrands, getPrices and the other lists, or the row colours will shift.

The same renames reach other files. Fahrzeugliste needs the colour change in both ContactRecord branches and the image change in getView. CompareButtonClickListener and ParkplatzlisteCompareClickListener check flag 5. ParkingDeleteDialog checks flag 15 to pick its title and message. VorseiteInzahlungnahme moves from setNavigationStyle to buildNavigation. A test should cover three things. The parking header and the empty-list dialog should show the favourites string when flag 15 is set and the parking string when it is not. Each row's colour should match the data at its index. The non-klein image path should tag and load the URL stored for that position.